The activities pass data-binding variables to their layouts by hard-coded numbers, 6 for the view model and 2 for the click proxy. Those numbers depend on how the binding classes happen to be generated, so they can silently stop matching when variables change. Binding should refer to the variables by name.

In UploadNauticalActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_upload_nautical with the literal 6 for mStates and then calls addBindingParam(2, new ClickProxy()). The same literals appear in CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and others. The integers only work because they happen to match the ids the data-binding compiler assigns. Adding or renaming a binding variable in any layout can renumber them. Then mStates or ClickProxy gets bound to the wrong variable, or to none, with no compile error.

The fix is to use the generated constants, BR.vm and BR.click, and to import com.zallavia.seaonlie.BR in each activity. I am not adding a local constants class, because that would just copy the same fragile numbers. The layouts probably declare variables named vm and click. I still need to check each layout so that BR.vm and BR.click exist and resolve. The remaining pages, including fragments, need the same sweep. The check afterwards is a clean build plus opening each screen, to confirm that state renders and click handlers fire.